The helper that opens a file from the file manager and records it as a recent file no longer builds. It still refers to packages and members that have been renamed across the project: the base activity, the recent-update runnable, the timestamp holder, the file model's validity check and its recent field. It should compile against the current names and keep recording recent files with strictly increasing timestamps, as it does now.

Right now openFileMangerFileFromPath looks up a file model through LoadFileRepo from the document path and URI. If the model is non-null and valid, it asks FileManagerRepo whether the path has a prefix. It then posts a RecentUpdateRunnable to the main looper with a delay and stamps the model with a timestamp before saving it through DBDataRepo. The timestamp logic keeps values strictly increasing. It takes the current time when that is greater than the stored last value; otherwise it uses the last value plus one. Either way it writes the result back. The problem is only in the references. BaseActivity now lives in app.ui2, as the sibling process files already import it. RecentUpdateRunnable is in callback. The holder that used to be reached as w_2 with field g is now logging.Logger2, with lastTimestamp, which other files already import.

On the model side, validity is probably exposed as a property now, so isValid() becomes isValid. The value being written is the recent ordering key, so it goes into recentId rather than time. I still need to confirm that recentId is what addOrUpdateRecentFile and the recent list sort on. I'm keeping the monotonic logic and the try/catch exactly as they are. A test should open two files within the same millisecond and check that the second recentId is exactly one greater than the first. It should also check that an invalid model writes nothing.